The voice assistant's state flows carry misleading names. The flow that holds whether microphone permission was granted is called "mic enabled". The flow that reports whether the server is reachable is called "error", even though true means the server is online. The mic-toggle handler and the other readers should refer to these flows by names that match what they hold.

Right now MicToggleAction runs requestMic when micPermission is false. Otherwise it acts only while voiceAssistant.micEnabledFlow is true. That flow is set only in onMicPermission from the granted flag, so it is really the permission state, and "enabled" reads like a user toggle that could be confused with muteFlow. The same naming problem affects errorFlow. connectionCheckJob sets it to true when the check succeeds, and validateServer sets it to false for a blank URL and to null while a check is pending. It is really a tri-state "server online" value.

I am renaming the fields instead of adding wrapper getters, so that only one name exists for each flow. The rename has to reach every reader: the class doc and the condition in MicToggleAction, VoiceAssistant's fields and their StateFlow views, onMicPermission, validateServer and its comment, connectionCheckJob, the screen that collects these values, and ServerCallTest's awaits. Behaviour must not change. The existing tests that wait for the false and true server states should keep passing under the new names. In the same pass I am renaming TtsPlayer's misnamed volume listener to levelListener.